On the mods screen, pressing Back closes the screen (and with it the app) at once, so the exit confirmation dialog with its native ad either flashes briefly or is never really usable. Back should only open that dialog and leave the screen in place until the user chooses to leave. The activity should also build and run against the current shapes of its helpers: the mod list adapter, the connectivity state, the interstitial loading state and the ads preference. Without that, the app cannot be started and checked at all.

Right now `onBackPressed` calls `super.onBackPressed()` and then `exitDialog()`. The default Back handling finishes the activity first, so the dialog is raised on a screen that is already going away. That is why the confirmation never holds. The fix is to stop deferring to the default handling and only call `exitDialog()`. The dialog then becomes the only way out. I still need to check that its confirm button really calls `finish()` or its equivalent, and that dismissing it leaves the screen running. Otherwise Back would become a dead end.

The rest of the activity has to follow how its collaborators expose their members now. The adapter's list and background are set as Kotlin properties (`modItemList`, `background`) rather than through setter calls. Connectivity is read through `getConnected()`. The interstitial helper's loading state is `loadProgress`, not `loadProgress_2`. `SharedPreferencesController.isShowAds` is called as a function in both places it is used. These are accessor changes only. The overlay logic stays the same: the no-connection view hides when connected and the progress view shows while loading. The ad interleaving in the list and the native-ad-or-hidden rule also stay as they are. `InstallModActivity` makes the same `getConnected()` switch, so that call is consistent across the app.

To test this, I would launch from the launcher entry, press Back on the mods screen, and confirm that the screen is not finishing and that a dialog is showing. Then I would dismiss or confirm the dialog and check that only confirming ends the activity. A second check should toggle the ads preference and confirm that the dialog's ad slot is hidden when ads are off.